The mouse settings in the cloud game settings dialog have a rule: while the right mouse button is set to long-click, the left button must not be disabled, or the player has no working primary click. Nothing in the tests guards this rule today, so a later refactor of the dialog or of the saved settings could break it silently. I want a test that checks a real tap on the left button's "disable" option is rejected in that state.

Only a test is needed here, in the dialog test class, next to the layout checks that already use `CloudGameHost.startGame()` and the `open(game)` helper. I find the two radio buttons inside `settings.mouseLRLayout` by id: `game_setting_mouse_right_long_click` and `game_setting_mouse_left_disable`. First the test asserts that right long-click is checked. That makes the test's precondition explicit, so if the default ever changes, the failure reads as "wrong start state" and not as a broken rule. Before the tap I read `GameSettings.INSTANCE.getMouseLeftAction2()` and keep it, so I can compare the saved value afterwards without hardcoding a number.

I send an ACTION_DOWN and an ACTION_UP to the disable button rather than calling `setChecked` or `performClick`. `setChecked` would probably skip whatever listener enforces the rule, and real touches follow the user's path more closely. After idling the main looper, the test checks three things: the disable button is not checked, the saved left action equals the value read earlier, and right long-click is still selected. Checking only the UI would miss a case where the button appears unchecked but the setting was saved anyway. It would also miss a case where the dialog "fixes" the conflict by changing the right button. Because the test reads `GameSettings` and uses `RadioButton`, it needs those two imports.